The class in the gps package that holds GPS state is called DilutionOfPrecision, and its static fields are called storedPrefValue and prefSaved. These names are misleading. The class actually carries the fix times, the differential flag and age, the UTC offset, and the user's leap-seconds setting. I want the class and those fields renamed so each name says what it holds. Behaviour, including the stored preference key, must not change, so existing saved settings keep working.

Today the same leap-seconds logic sits in two places. In VoltTabParser it reads words[6] of the sentence, and in the settings FocusChangeListener it reads the leapSecondsEdit text. Each compares the parsed integer against DilutionOfPrecision.storedPrefValue, writes it through l_2.e under "pref1202" only when it differs, updates the static, and then sets prefSaved to true whether or not anything changed. parseGpsTime gets DilutionOfPrecision.utcOffset(), and SettingsFragment fills the edit box from DilutionOfPrecision.current(). So the value is the leap-second count, and the flag means it has been loaded or set. Nothing about it is a dilution of precision. The class name is also wrong, because OnOffGpsSync keeps its whole per-source GPS state in an instance of it.

I could rename only the two statics, or move the leap-second fields into their own class. But the instance also carries time, previousTime, gpsTime, differential and differentialAge, so the whole class is general GPS state. A pure rename to GpsState, with storedLeapSeconds and leapSecondsLoaded, is the smallest honest fix. I keep the "pref1202" key, the comparison, and the unconditional flag set exactly as they are. The OnOffGpsSync field is still named dilution for now. The parser comment that names the static needs updating too. Every other reference across the project still needs a search, since the old class name must disappear completely. Tests should show that the parser and the settings listener write the preference only on a changed value, always set the loaded flag, and that a non-numeric field still leaves differential set while returning -1.